The cover-building task still stores and takes its file list as a raw List. That forces unchecked casts wherever files and covers are read, and hides type mistakes from the compiler. I'd like this class, and similar spots in the download and content-database code, tidied up. Collections should carry their element types, redundant casts and boxing should go, and behaviour must not change, especially the merging of default-folder covers and the extra cover built from root-level videos.

CoverBuildTask keeps files as a raw List, so the loop over root videos casts it to List<File>. The cover-merging loop casts every covers.get(i) to ContentsCoverData and boxes and unboxes indices by hand through Integer.valueOf and intValue. If I give files and the constructor parameter the type List<File>, the loop can iterate directly. The covers and indexs lists are probably already declared with element types, which is what lets the ContentsCoverData and Integer casts go. I still need to check that declaration and the callers of the constructor. A raw list passed in would still compile, only with an unchecked warning, but the callers should pass a List<File>.

The one trap is covers.remove. With an Integer from indexs, Java would pick remove(Object) and try to delete a matching element, which is not there, rather than the element at that position. So I keep an explicit int conversion there. covers.set takes an int anyway, so auto-unboxing is fine. The merge logic stays as it is: the first matching cover absorbs the others' children, and indices are removed last first so the earlier ones stay valid. A test should pin this down with several default-folder covers at scattered positions, checking that one merged cover remains in the first slot and nothing else is dropped. The sibling edits in ContentDbManager, DownloadTaskManager and VrDownloadLauncher are the same kind of cleanup.